The screen-size helpers in ScreenUtil store a display metric in a local variable only to return it on the next line. This redundant-temporary pattern is also found elsewhere, for example in FloatManager. We want these returns simplified so the code reads more directly, with no change in behaviour.

Both the width and height getters in ScreenUtil fill a DisplayMetrics through the window manager's default display. They then copy widthPixels or heightPixels into a local (screenWidth, screenHeight) and return that local right away. The local adds no name worth keeping and no logic. So I'll return dm.widthPixels and dm.heightPixels directly. The getSystemService call, the emptyString call in the width path, and the getMetrics call all stay as they are, so the returned values are the same.

I'm applying the same cleanup in FloatManager, where a cast FrameLayout local is returned right away inside a try block. Returning the cast expression directly keeps the catch path the same. I'm not changing the odd StringDecoder argument or the helper calls, since their purpose is unclear and touching them is outside this scope. A test should check that getScreenWidth and getScreenHeight still return the display's widthPixels and heightPixels.